Several spots in the app hold a value in a local variable that is used only once on the next line. Examples are the menu inflater in the activities' onCreateOptionsMenu and the redirect base URL in the download task. This clutters simple code and leaves imports that are no longer needed. The code should be tidied without changing behaviour.

In AddonDetailsActivity, onCreateOptionsMenu stores getMenuInflater() in upMenuInflater, then immediately calls inflate with R.menu.details_toolbar_menu. The variable adds nothing, and it is the only reason the MenuInflater import is there. I'll call inflate directly on getMenuInflater() and drop the import. The logic below that keeps the "more apps" item hidden unless a link is configured stays as it is. AddonsListActivity has the same pattern, so I'll treat it the same way.

Elsewhere there are similar single-use locals. DownloadTask copies the URL into base before resolving the redirect, and since new URL(url, newUrl) resolves against url directly, the copy can go. Also worth removing are the Boolean newView in the adapter, whose condition I keep as it is, and LoadingScreenActivity's that, which LoadingScreenActivity.this replaces. None of this should change behaviour. A check that the menus still inflate and redirects still resolve is enough.